In the dialog that lets a user pick the author goal for a plot fragment, the local names still read as if they held subgoals. The array of goals and the table that shows them are both named after subgoals, though every row is an author goal and the column header says "Author Goal". A comment nearby also misspells JOptionPane. Anyone reading or changing this code can easily mistake which entity the table holds, and that gets worse in a project where subgoals and author goals sit side by side. Please make the names match what the code holds. Behaviour must not change.

The goal-selection dialog builds a two-dimensional AuthorGoal array called availSubgoals, with one row per entry in authorGoals and a single column. Each cell is filled from authorGoals.get(i) in order. It wraps the array in a PredefinedTableModel with the column name "Author Goal" and shows it in a JTable called subgoalDisp. That table is set to single selection and AUTO_RESIZE_OFF, sized to 280 through AutofitTableColumns, and placed in a 280 by 250 scroll pane. The OK handler reads subgoalDisp.getSelectedRow() and, if it is not -1, passes authorGoals.get(selectedGoal) to parentFragment.setGoal.

Nothing here involves a Subgoal. The names are probably left over from copying a subgoal picker. That is the whole problem: the code works, but it says the wrong thing. In this codebase Subgoal is a real class, plot fragment steps can be Subgoals, and the renderers tell PlotFragment, AuthorGoal and Subgoal rows apart, so a name that says "subgoal" on an author-goal table invites mistakes. I'll rename the array to availGoals and the table to goalTable. I'm keeping "avail" because it still says these are the choices on offer. Suffixes like "Disp" add nothing, and goalTable matches scrollGoals, which already sits next to it.

I considered a wider cleanup, such as replacing the one-column 2D array with a list model or a JList. That would change construction, selection semantics and the AutofitTableColumns call. It is out of scope for a naming fix and would risk the row-to-index mapping the OK handler depends on. A pure rename keeps every call, argument and size value identical.

Each name has to be replaced at every use. The array appears in its declaration, in the fill loop and in the model constructor. The table appears at construction, setSelectionMode, setAutoResizeMode, autoResizeTable, the JScrollPane constructor and the getSelectedRow call inside the inner listener. Because goalTable is referenced from an anonymous class, it has to stay final, and I'll keep that modifier. I'll also check that neither new name clashes with another local or field in the enclosing scope; I don't expect a clash, but the compiler will confirm it. While I'm here, I'll fix the "JoptionPane" typo in the two identical comments above the showOptionDialog calls in the newGoalOrFrag listeners. Those are comment-only edits. The same tidy-up of misleading locals is going on in other files, such as renaming selectedObject to rowObject in the cell renderer and temp to clearer names in the main frame, so this fits that work.

Edge cases stay as they are, and I'll confirm they are untouched. With no author goals the array is zero by one, the table is empty, and the existing comment says OK only shows the warning. With no selection, getSelectedRow returns -1 and the guard skips setGoal. The comment saying the row index maps straight into authorGoals, and that the list must not change while the dialog is open, still holds.

Testing is mostly a compile and a quick manual check. A good regression test would open the dialog with several author goals, select a given row, press OK, and assert that the parent fragment's goal is the AuthorGoal at that index in authorGoals. It should also pin down that pressing OK with nothing selected leaves the goal unchanged, and that an empty goal list yields an empty table.